Several statistics commands misbehave on edge cases. The short statistic ("kurz") on a very large NAS file that is filtered down to a single part file should still produce the normal content file and leave no part file behind. The short summary ("kurzsumme") over an order file counts the header lines Insert, Replace and Delete as if they were object types. The BNA statistic writes a bogus line when it finds no keys. The migration statistic for a base that is missing from the Gemarkung directory should simply do nothing instead of going on. All of these should yield clean, correct output.

In `vStatistikKurzLang`, after `CFunction2` runs over `aDateien`, the code assumes that exactly one entry means the file was processed as a whole. It then renames `sBasis_1.txt` to `sInhalt` and deletes `sBasis_2.txt`. That assumption breaks for large inputs. A file that is split and then filtered can also end up as a single entry, but that entry is a part file, not `sBasis`. The `_1.txt` file the shortcut looks for then probably does not belong to the base name, so the content file is wrong or missing. I tighten the shortcut to apply only when the single entry equals `sBasis` (`bIstGleich`). The single-part case then goes through the general multi-file path, which I expect handles combining and cleaning up part files. That path still needs a look to confirm it behaves with a single part. Keeping the existing general path is better than adding another special case for one part.

In `vStatistikSummeDir` the summary reads each line, skips "Feature" lines, and takes the trimmed object name from the first column. Order files have Insert, Replace and Delete header lines, and those land in the summary as object types. I skip those three names right after computing `sObjekt`. This is narrow and explicit. A broader pattern filter could drop real object types.

In `vStatistikBNA` the final output line is written unconditionally after the loop with `sVorigerSchluessel` and `iAnzahl+1`. If no key was ever seen, the key is empty and the line is garbage with a count of 1. I guard the write with `sVorigerSchluessel.iAnzahl() > 0`. Closing `dateiStat` stays outside the guard.

In `vStatistikMigration`, after scanning the Gemarkung directory and closing `d1`, the code builds `sVerz1` and continues as if `sSchluessel` were found. When the base is not listed, `sSchluessel` stays null and the rest probably fails. Returning right after `d1.vSchliessen()` when `sSchluessel` is null is the minimal fix, and the reader is already closed at that point.

Tests should pin each of these down. The large-file test builds an order file of over 150 MB by writing 800000 long comment lines after line 54 of `auftrag.xml`, then runs "kurz". It checks that the content file has 4 lines and that no `_001` part file remains. A "kurzsumme" test over `auftrag.xml` asserts the exact summary lines: Flurstueck=1, Fortfuehrungsfall=1, Gebaeude=2, with no Insert, Replace or Delete entries. A migration test calls `vStatistikMigration` with a null path and base "9999" against the real ini files, and it must return without throwing. The large test needs `BufferedWriter`, and the migration test needs `CString`.